The wizepanel parameter parsing reads 16-bit counters and battery values inconsistently: some readings go through explicit int casts while the wakeup value beside them does not. The 16-bit fields should be read uniformly, with full unsigned values preserved and no needless conversions.

While parsing each panel record, the code reads good and bad transmissions and passive and active battery through is.get16bit() and casts each result to int. The wakeup value, read from the same reader, is multiplied by 60 with no cast. That suggests get16bit() probably already yields an int, or is about to, which makes the casts noise. If it still returned a wider type, the casts would quietly hide the mismatch. I will drop these four casts. I keep the (int) casts on get32bit() for serial number and last seen, because a 32-bit unsigned value can exceed the int range and that narrowing is deliberate.

I still need to confirm the reader's return type, how the params setters are typed, and every other get16bit() call site in the project. A 16-bit value must come back unsigned, 0 to 65535, and never as a sign-extended short, or large counters would turn negative. A test should parse a record with 0xFFFF in each of these fields and expect 65535. It should also check that a wakeup of 5 becomes 300.